On the product detail page, when the wishlist request fails, the heart icon stays hidden behind its spinner and the user cannot tap it again. After a failed toggle, the heart should come back unchanged and be tappable. Returning to the first sort order should also bring back the first ordering, and tests should cover both.

In ProductDetailFragment, tapping the heart hides productDetailWishlistImage and shows its progress bar before the request goes out. The success path restores them, but the Volley onErrorResponse for the wishlist call is empty. So after any network failure the heart stays invisible and the spinner keeps going, and the user has no way to retry. The fix is to set the image back to VISIBLE and the progress bar to INVISIBLE in that error listener, and to leave the icon as it was, since nothing changed on the server. Nearby, the empty catch in the cart reply handler should hide the progress bar, but only when getActivity() is not null, because the user may already have left the page.

To test this I make the wishlist call fail. I point Constants.PROD_URL at an unreachable local port, tap the heart, and wait for it to be visible again. I restore the URL in a finally block so later tests are not affected, then assert that the icon is still product_icon_heart. In the sorting test I switch back to the first order and check that "Mavi Çizgili Bluz" leads the list again.